The splash ad data taken from the launching intent reaches observers wrapped in a type called APostDao. The name reads like a data-access object, not a value meant to be handled once, so anyone reading the screen that shows the ad can't tell why it is wrapped. I want that data wrapped in a clearly named one-shot type, with the same handling as now.

Today SplashAdIntentConsumer keeps a public MutableLiveData of APostDao<Bundle>, and getSplashAdData hands it out as a LiveData of the same type. When the intent carries a non-empty page URL type, the extras are packed into a Bundle and posted wrapped in APostDao. When the type is empty, the keys are still removed but nothing is posted. The wrapper's only job is to let an observer take the Bundle once, and its name hides that. I'll move this class to a small generic type, Event, in the same event package. Its getData returns the value and marks it taken, and isGeted reports whether that has happened. I'll change the field, the getter and the setValue call, and leave the extraction and the empty-type branch as they are.

Because both the field and the getter are public, every observer has to switch its generic type. Its calls into the wrapper also still need a check against Event's two methods. I also need to look at whether anything else still uses APostDao before deciding whether it can go. A test should cover two things. With a non-empty type, the posted value is an Event holding the bundle, and isGeted turns true after getData. With an empty type, the extras are cleared and no value is posted.